The reporting class carries several thin helpers for the subscription page (exit, purchase, revenue, success and page-view logging) that mostly repeat what the existing reporters already do under other names. The duplication makes it unclear which call to use and lets event fields drift apart. I want the pay-host activity to report through the existing general reporters only, and the redundant helpers gone, without losing any field that is currently sent.

Today logEvent and logResultEvent only forward to reportLockerSource with the same arguments. logRevenue forwards to logSubscriptionEvent with a null style. logSubscriptionEvent builds a bundle of name, container, from-source, style and price-as-text and logs event 67240565, which matches what the reporter just above it already does. logPageShow builds the same kind of bundle plus category and action fields, but logs a different event id, 67262581. UserPayHostActivity is probably the only caller. I will switch it to reportLockerSource for the exit and success events, and to reportTextStyle with arguments in the order fromSource, item, container, price, style for the rest. Then I delete the five wrappers.

The one real behaviour change is the page-view event. It moves onto reportTextStyle's event, and the category and action fields are no longer sent. The activity only ever passed empty strings for those two, and putIfPresent probably drops empty values anyway. Even so, the id change needs a check with whoever reads 67262581 before I treat it as harmless. Argument order is the easy thing to get wrong, since price and style swap places compared with the old calls. A test should record the bundles for exit, purchase, revenue and page show, and assert that each one carries from_source_s, name_s, text_s and style_s with the expected values. For revenue, style_s should be absent.